On the welcome screen, when a user already has a Parse session but loading their person data fails, the session gets logged out but the loading dialog stays open. The user is stuck behind it. The dialog should close so the login options can be used.

When ParseUser.getCurrentUser() returns a user, the welcome flow calls User.createFromParseObject with a DefaultReadyListenerWithFallback. The failure branch logs "User can't fech person" to Crashlytics, records the exception and calls ParseUser.logOutInBackground(). Nothing in that branch closes the progress dialog. So after a failed fetch the spinner stays up over the login options, and the user can't do anything until the app is restarted. Logging out only means the next launch starts clean.

The fix is to dismiss the dialog in the failure branch too, using the ProgressDialog.dismissDialog(dialog::dismiss) helper. The success path probably closes the dialog the same way, so this keeps both paths consistent rather than adding a separate close mechanism. I'll call it after starting the logout, because the logout runs in the background and doesn't need to finish before the login options appear. I'll also extend the existing comment to say the dialog closes on the login options. A test should simulate a failing person fetch and check two things: the dialog is dismissed, and the current user ends up logged out.